When a user sends a chat message, the conversation's recent-contacts entry does not reliably show the text that was just sent. There should be one call that records a sent message's text in the recent list. It should update the peer's or group's existing entry, or create one if none exists yet, so the list stays current.

The helper already has the pieces for this. hasRecentContactMessages checks whether a recent entry exists for a contact and uinType. updateRecentContact and insertRecentContact write the entry. Callers that send a message would each have to combine these themselves, and the welcome path nearby uses saveRecentContact for its own case. I want one public static entry point that takes the ChatMessageInfo for the recent entry and the sent text. It should set msg on that entry, then either update it or insert it depending on whether it already exists. I pass recentContact.uinType through so group and one-to-one entries are looked up the same way as elsewhere.

The edge case I handle is a null recentContact. I return early rather than throw, because a send should not fail over a bookkeeping write. A null or empty msg is still stored as given.

A test should cover both branches. With no existing row, an insert should happen. With an existing row, it should be updated in place and not duplicated. In both cases the stored text should be the one passed in. The null-contact call should be a no-op.

The call sites in the chat send path still need a look to switch them onto this method.